The service-setting implementation that handles DDNS entries and UPnP cleanup no longer compiles. Several imports carry a stray "None" prefix in front of the package name. The class also still calls a device-type accessor, a site-locking helper and a set of error codes under names the shared code no longer provides. Sibling services such as VPN, ACL and the DDNS monitor are being brought in line with the same shared names. This class needs the same treatment so the module builds again. Its DDNS add, update and delete behaviour and the UPnP network removal should stay as they are.

Right now this class fails at the import block. Two imports, OperationType and SiteLockManager, start with "Nonecom." instead of "com.", so nothing after them resolves. Beyond that, the body uses names that the shared code has moved away from. Every gateway lookup calls DeviceTypeEnum.GATEWAY.getValue(). The DDNS add path wraps its supplier in executeWithLock. Several error codes are referenced that the sibling services no longer use either. The DDNS monitor service now returns ENTRY_NOT_EXIST where it used ENTITY_NOT_FOUND, and it calls getType() on the device enum. The VPN and ACL services lock through siteWriteLocked.

Fixing the imports is simply dropping the stray prefix. For SiteLockManager, I'm keeping the package path the line already names, under com.jaltatia.omada.apigateway.api.service.configure.site. The DDNS monitor service imports a SiteLockManager from the domain lock package, though, so whether this path really resolves still needs a look. I don't want to guess at a move that the compiler will settle anyway.

For the rest I'm following what the siblings already do rather than adding aliases or compatibility shims. An alias would keep two names for the same thing alive, and the other services are clearly converging on one set. The gateway lookup switches to getType() in all four places: add, update, delete and the UPnP removal. The add path's lock wrapper becomes siteWriteLocked, keeping the trailing get() on its result. The error codes map as follows. INVALID_SITE becomes INVALID_SITE_KEY for an unknown site. RESOURCE_NOT_EXIST becomes ENTRY_NOT_EXIST in both the update and delete paths. INTERNET_NOT_EXIST becomes WANNETWORK_NOT_EXIST when the site has no internet setting. DDNS_ALREADY_EXIST becomes INVALID_DDNS_ITEM when the same service is already on the same interface port.

That last mapping needs care. It is the one place where the code a client sees changes meaning, from a specific "already exists" to a more general "invalid item". If the UI or API layer keys messages off the code, it probably needs to follow. The other substitutions look like name changes for the same condition, but I'd still confirm each target constant exists in ErrorCode with the intended message.

The behaviour around these calls must not drift. An id belonging to another site is still reported as not existing, so one site can't touch another's entry. A null gateway still means the DDNS entry is saved but no config is sent. Delete still removes the stored record and then encodes that same object with DELETE, so it must never be null at that point. The UPnP removal still runs only when UPnP is enabled and the network id is listed, and it sends config only when a gateway exists. Validation order also stays the same: internet setting, then WAN port membership, then the duplicate check that excludes the entry's own id.

Tests should first of all prove the module compiles. Beyond that, they should cover the error code for each path. An unknown site should give INVALID_SITE_KEY. A missing or foreign-site id on update and delete should give ENTRY_NOT_EXIST. A site without an internet setting should give WANNETWORK_NOT_EXIST. A duplicate service on the same port should give INVALID_DDNS_ITEM, while re-saving an entry under its own id passes. A site with no gateway should still persist the entry without sending anything. Finally, the add path should run under the site write lock.